The weather model classes carry two names for many of the same fields. One set is the plain JSON-backed properties (speed, direction, humidity, apparentTemperature, airQuality, aqi.chn). The other is a layer of alias getters (speedAlias, directionAlias, humidityValue, apparentTemperatureValue, airQualityValue, aqi.value). Callers in the weather cards use one or the other at random, which makes the models confusing. The goal is for the presenters and cards to read the real fields directly so the duplicate accessors can go away. Nothing shown on screen should change.

Today bindData in PicWeatherContentPresenter reads wind speed and direction through speedAlias and directionAlias. It reads humidity through humidityValue, felt temperature through apparentTemperatureValue, and AQI through airQualityValue?.aqi?.value. These names look like thin getters over the underlying properties. WeatherDataInfo, for example, defines getters such as isCncastEnabled and statusText that just return cncast and status. So this code probably exists only to offer a second name for the same data. Keeping both names means every reader has to check that they really are equivalent.

I'm switching this presenter to the plain properties: wind?.speed, wind?.direction, humidity, apparentTemperature, and airQuality?.aqi?.chn. The null handling stays the same. doubleOrZero and intOrZero still cover a missing wind or AQI, and humidity is still multiplied by 100 and truncated with toInt(). The alternative is to keep the aliases and make everything use them, but that keeps the duplicate layer I want to drop. The same migration has to happen in DressingRealTimeCard, PushCurrentWeatherCard and the widget builders in WeatherDataInfo before any alias can be deleted. I need to search the project for remaining uses of each alias. I should also confirm that each alias really returned exactly its field, with no fallback or unit conversion hidden in it. For aqi.value versus aqi.chn especially, I need to confirm the alias returned chn.

Tests should pin the rendered strings. Humidity 0.639 should show "63%". A null wind should give level and direction from zero. A null airQuality should show "0" followed by the level text for zero. The felt temperature should match toDisplayTemperature of the apparent temperature.